The project no longer builds: the shared response wrapper now exposes its success check as a method, but the avatar upload view model and many other screens still read it as a property. Every call site must compile again and keep the same success and failure behaviour.

In the photo upload view model, the `uploadOneFile` callback reads `it.isSuccess` and checks that `it.result?.fileUrl` is not empty before calling `savePhoto`. Otherwise it goes to the failure branch. The `updateAvatar` callback uses the same property check before it posts `fileUrl` to `uploadPhotoData`, and it shows `tip_upload_fail` otherwise. The wrapper probably now declares the success check as a function, not a property. Kotlin gives no property syntax for that, so these reads fail to compile.

I could put a property back on the wrapper, but two members with the same name meaning the same thing would be confusing. Switching each call site to `isSuccess()` is the direct fix. The empty-string guards and `result!!` stay as they are, so behaviour should not change. The same edit is needed in the activities, dialogs and other view models. Some dialog builder chains in those files also need safe calls now. A test should confirm that a successful upload with a URL posts it, and that a failed or empty response still shows the failure toast.